The select-operation dialog that appears for a notebook entry shows Delete and Edit buttons, but the listeners behind them are referenced by classes with unclear names that have no proper definition with this dialog, so the buttons have no clear, working behaviour. Delete should close the dialog and report success back to the caller with the same extras it received, without deleting anything itself. Edit should open the notebook editor with those extras and then close the dialog. On devices older than Lollipop, Edit should use the left slide animation.

Right now `SelectOperationDialog` builds its button row by creating `SelectOperationDialog$1(this)` for the delete button and `SelectOperationDialog$2(this)` for the edit button. The names are unclear and say nothing about what each one does. The variable names make this worse: `okButtonListener` is actually the delete action and `cancelButtonListener` opens the editor, as the existing comment warns. I want two named listeners in the dialog itself, so the behaviour is readable and lives next to the buttons it serves.

I'm keeping the existing shape, where each listener takes the dialog instance through its constructor. So I'll write static nested classes that hold a `dialog` reference, not anonymous inner classes. That way the call sites just swap the class name, and the button order and styling stay untouched: delete is red and added first, then the spacer, then edit in dark blue. For delete, the caller does the real removal. The dialog only builds a result Intent, copies `dialog.extras` into it, calls `setResult(Activity.RESULT_OK, data)` and finishes. For edit, it starts `Add` from the notebook add package with the same extras, then finishes, so the dialog doesn't stay under the editor.

Edge cases: `extras` can be null if the dialog was opened without any. On delete, I skip copying, so the result carries no extras and is still RESULT_OK. On edit, the extras are passed straight through with `putExtras`. Whether every caller that reaches the edit path supplies extras still needs a look. `overridePendingTransition` only affects a transition when it runs after `startActivity`, so I place it there and guard it with `Build.VERSION.SDK_INT < LOLLIPOP`. Newer devices keep the default transition. The listeners reach `extras`, `setResult`, `finish` and `startActivity` through the dialog reference. That relies on `extras` being visible from a nested class, probably as a field on this class or on `BaseDialog`, and I should confirm that.

Supporting changes: I need imports for `Activity`, `Intent`, `Build` and the `Add` activity. The caller that handles the delete result probably needs checking, to make sure it reads the returned extras as expected. A test should pin down three things. Delete returns RESULT_OK, carries the original extras and finishes the dialog. Delete with null extras still returns RESULT_OK with no extras. Edit starts `Add` with the same extras and finishes the dialog.